When someone replies in a star room comment thread after the parent comment has been deleted, the app ignores the server's refusal. It behaves as if the reply went through, and the typed reply can be lost. Users should instead see the server's message, and the thread should stay open with their text still there.

In AtvStarRoomComment, the send callback dismisses the progress dialog and then goes down the success path without looking at resultCode. It only toasts msg when that is non-empty. So a rejection from the server, such as "삭제된 댓글입니다." for a deleted parent comment, is handled like a success. The follow-up steps, probably clearing the input and finishing, still run. The delete callback further down has the same flaw: it removes the row from the adapter whatever the result.

I'll check resultCode right after the dialog is dismissed in both callbacks. On any non-zero code I'll show msg in an Alert dialog and return early. An alert fits better than the existing toast because the user has to notice the refusal. The test deletes comment 3 from the fake db, sends a reply, and pins three things: the alert text, that the activity is not finishing, and that _edtReply still holds the typed reply.